History entries on a user's session are tagged with a bare integer that says what kind of operation they record: init, search, scan, present, sort, delete, close or dedup. Every caller that adds, updates or looks up an entry passes that raw number, as in findEntry(userHistory, 6, ...). Nothing says what 6 or 14 means, so readers must already know the numbering, and a wrong number compiles without complaint. Each call should name the operation it means. History behaviour must not change: the same entries are written and found as now.

Today ZUserData looks up history with literal kind numbers. getElementSetName, getFormattingClass and getLastHistoryEntry try kind 5 and fall back to any entry for the result set. getScanQueryData uses kind 4. getSortKeys, getSortOrders and isSorted use kind 6. isDeduped tries 14 and then 6. The close path adds and updates kind 9, and the init path adds and updates kind 2. FETCH, ZVerb and QUERY do the same with 3, 5, 6, 8 and 14. The only guide to the numbering is comments such as "Any entry of kind 6 for the result set counts as sorted", and those comments also use the number rather than the operation.

The problem is readability and fragility, not wrong behaviour. A call like findEntry(userHistory, 14, resultSetName) gives no hint that it looks for a dedup, and a typo such as 16 for 6 still compiles. The fix is to give each kind a name on WebZUserHistory: INIT, SEARCH, SCAN, PRESENT, SORT, DELETE, CLOSE and DEDUP. Every call site then refers to the operation by that name.

I could use a Java enum instead, and the fixed set of kinds suggests one. But add, update and findEntry all take the kind as an int, and there are many overloads of update. The kind is probably also stored on the entry and compared inside findEntry, and it may be read elsewhere. An enum would ripple through all of those signatures and any code that reads the stored kind. I still need to check how far that reaches. Static int constants keep every signature and every stored value exactly as they are. This round is purely a renaming of literals, so constants are the right size of change.

The key point is that each constant's value must match the number it replaces: INIT 2, SEARCH 3, SCAN 4, PRESENT 5, SORT 6, DELETE 8, CLOSE 9, DEDUP 14. If one value is off, lookups quietly stop matching entries that other code wrote. For example, isSorted would return false, or FETCH's removeElement would get a null from findEntry(user.history(), PRESENT). Order-dependent logic must keep its order. isDeduped still prefers a DEDUP entry over a SORT entry, and the PRESENT-then-any fallback stays. Gaps in the numbering, such as 7 and values between 9 and 14, may belong to kinds used elsewhere. I should look for them before deciding whether they need names too. The comments that still say "kind 6", "kind 14", "kind 2" and "History entry 5" would read better if they used the names. Updating them is cosmetic and can come with this change or after it.

This must be done in every file that passes a kind, not just this one. FETCH, ZVerb and QUERY need the same substitution, and so does any other caller that passes a literal kind. The scan handler probably adds kind 4. After that, a search for add(, update( and findEntry( calls with a numeric second argument should turn up none.

A test should pin each constant to its old integer value, so a later edit cannot renumber them without failing. It should also check that the lookups still work end to end. Add a SORT entry with keys and orders for a result set, and getSortKeys, getSortOrders and isSorted should return them. If both a DEDUP and a SORT entry exist, isDeduped should use the DEDUP entry's flag. With no PRESENT entry, getElementSetName should fall back to the general entry for the result set.